In the launch activity, the startup code passes the context as the redundant `LunchActivity.this` and tracks the unzip flag as a boxed `Boolean`. UtilityZip's helpers take boxed flags too. This cleanup should make the code read plainly and avoid needless boxing, with no change to how it behaves.

At launch, the activity calls `TTAdManagerHolder.init`, `UtilityZip.setBaseVersions` and `UtilityZip.setVersions` with `LunchActivity.this`. Every one of those calls sits in code where plain `this` already means the activity. The only case where the qualified form matters is inside an anonymous or inner class, and I need to check that none of these calls sits inside one before I simplify them. The local `runUnzip` is a `Boolean` set to false that is only used as a flag, so a primitive `boolean` is enough and removes any chance of unboxing a null.

`UtilityZip.setVersions` and `unZip` also take `Boolean` parameters, and I am moving both to `boolean`. A caller that passes null would fail at compile time or at unboxing. That is fine, but every call site across the project still needs a look. Behaviour should stay the same. The version string "1.0.0" and the loop that stops at the first archive already copied do not change. A smoke test should check that the first launch still writes bv.txt and unpacks the assets, with `resCode` being 0 on success.